Icon and spacer sizing across the UI code calls a fully qualified layout helper class whose one-letter name, `b`, says nothing about what it does. At each call site `androidx.compose.foundation.layout.b.size`, `.height` or `.width` sits next to readable names such as `BoxRowLayout.padding` and `SizeKt.fillMaxWidth`. That makes these composables hard to read, search and review. Every site should instead use one clearly named sizing entry point. The sizes, layout and composer arguments that render today must not change at all.

In this scene-content class, the label icons for several variants are sized through `androidx.compose.foundation.layout.b.size(modifier, 18f)` and passed as the third argument to `LabelComposables.Label`. Two `SpacerKt.Spacer` calls get their height from `androidx.compose.foundation.layout.b.height(Modifier.Companion, 32f)` and `…(Modifier.Companion, 40f)`. One of these sites is written across several lines with each argument on its own line. The rest are single-line calls. All of them reach into `b` by its full package path, because the name gives no clue and cannot sensibly be imported.

The cost is readability and consistency, not behaviour. Nearby helpers already have meaningful names: `BoxRowLayout.padding`, `ScheduleItemText.Text`, `LabelComposables.Label`. The same pattern shows up in the send button's loader and icon, in the media detail banner and loading box, and in the step dots and connectors of the download progress. So I am routing all of them through a single `SizeModifiers` holder with `size`, `height` and `width`. Each helper keeps the parameter order of the call it replaces: modifier first, then the dp value as a float.

The alternative the code suggests is to leave the qualified `b` calls alone and add more comments. The file already leans that way, with notes explaining the `0x1b0`/`8` and `0x36`/`0x3fffc` flag pairs. Comments do not help anyone grep for where heights are set, though. One named holder that is used everywhere does. I am not folding size into `BoxRowLayout` either, because that class is about padding and row layout.

The arguments have to stay byte-for-byte the same. That covers the 18f icon size, the 32f and 40f spacer heights, the composer instances, and the `0x1b0, 8` and `0` flags. Those flags encode which arguments are defaults, and this change touches none of them. `SizeModifiers` should probably delegate straight to the existing modifier factories rather than reimplement them, so the measured constraints are identical. One comment above the 32f spacer says the variants differ in what is "passed to b.f". The name it cites no longer matches either the old or the new call, so that comment probably needs a look to bring it in line with `SizeModifiers.height`.

This has to be done project-wide, not just in this file. Otherwise the two spellings coexist and the point is lost. The other sites already in scope use `width` as well as `size` and `height`, and one takes a conditional value (11 or 8 for the current step dot). Further files probably still call `b` directly, and I should search for every remaining `layout.b.` reference before I finish.

A test should pin down that the rendered sizes do not move. The icons in these variants should measure 18 dp square. The two spacers should measure 32 dp and 40 dp tall. A check on the download dots for 11 versus 8 dp and on the 6 dp width spacer would cover `width` and the conditional path. A compose UI test that asserts node bounds, or a screenshot comparison against the current rendering, would both work.